The wallpaper engine still passes two bare numbers where named constants exist: a literal 0 as the mode for its shared-preferences lookup, and 770 as the source blend factor for additive particle sprites. I want the named constants used so readers don't need comments or a reference to know what these values mean. Behaviour must stay exactly the same.

Two literals need explaining. The constructor calls getSharedPreferences("settings", 0), where 0 is the value of Context.MODE_PRIVATE. In the particle setup, when gridBrightness is set, particles[i].h(770, GL10.GL_ONE) is called, and a comment has to say that 770 is GL_SRC_ALPHA. The second argument already uses GL10.GL_ONE, so the first should use GL10.GL_SRC_ALPHA to match. This keeps the values identical, so nothing the code does changes. The name h on the particle is unclear, but it takes a source and destination blend factor, and I'm leaving it alone.

The comment about 770 goes away. I keep the part saying that GL_ONE as the destination makes sprites add onto what is behind them. Context has to be imported in this file; I still need to check whether it already is. No test is needed beyond confirming that the constants equal 0 and 770 and that the file compiles.